The view classes choose an axis with bare numbers: 0 means height and 1 means width. This is the reverse of what many readers expect, and it is easy to get backwards. AppletView and its sibling views should name the axis they mean. The goal is code that reads clearly and is harder to misuse, with no change in layout behaviour.

In AppletView, getPreferredSpan switches on the literals 0 and 1. Case 0 returns prefHeight, falling back to 100, and case 1 returns prefWidth, also falling back to 100. layout calls getPreferredSpan(1) for the width when there is no percentage width, and getPreferredSpan(0) for the height of m_bounds and for the first ap.resize. The only thing that records which number means which axis is a comment, and the same convention is repeated in ComponentView, ImageView, TextView, NBSPView, HRView, FrameSetView and ListItemView. I want named axis constants that every View subclass inherits, so the intent sits at each call site.

The rename only keeps behaviour if Y_AXIS is 0 and X_AXIS is 1. I need to check that against the base definition, because otherwise every height and width would swap at once. I am doing the alignment literals in the other views the same way, with LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN, and their values must also match the old numbers. The existing comments that describe axes by number can stay as they are for now. A test should pin down that getPreferredSpan(Y_AXIS) returns prefHeight, or 100 when it is unset. It should also check that the bounds set in layout use the preferred width when widthPercent is -1, together with the preferred height.